The UC SDK payment result callback in UCSDKActivity uses misspelled local names, `statudcode` and `ordereId`. They make the code harder to read and search. The names should be spelled correctly, and the callback should behave exactly as it does now.

In `payResultListener`, the `callback` method takes an int status code and an `OrderInfo`. If the code is 0 and the order is non-null, it pulls the order id, amount, pay way and pay way name and prints them joined by commas. The parameter is named `statudcode` and the local is `ordereId`. Both are typos, so anyone grepping for "status" or "orderId" misses them. I rename them to `statuscode` and `orderId`. The condition, the getters and the printed string stay the same.

Parameter names are not part of the `UCCallbackListener` contract, so the SDK is unaffected. Both names are local to this anonymous class, so nothing else references them. The pid-kill cleanup in `BaseActivity.exitGame` and `LOEHelper` is a separate tidy-up. No test is needed beyond checking that it compiles and that the printed output is unchanged.